Submitting an order misbehaves in three ways. An address id of "[]" or an empty id is still used as the delivery address. Lowering the quantity can leave a wrong total on screen. Starting a WeChat payment does not record which order is being paid.

The address check joins `!item.id.equals("[]")` and `!StringUtil.isEmpty(item.id)` with `||`, so it is always true. "[]" passes because it is non-empty, and "" passes because it is not "[]". As a result `addressid` can be set to a meaningless value. Changing the operator to `&&` accepts only ids that are neither "[]" nor empty. Otherwise `addressid` keeps whatever it held before.

In the quantity-decrease branch, the one just before `tv_add`, `tv_total_money` is written from `total_money` next to the count updates. That variable is probably not recalculated in that branch, so it shows a stale total. I'll drop that write and let whatever already recomputes the total own the field. I still need to check that something refreshes it after the count changes.

For WeChat pay, `out_trade_no` is never set to the order being paid. Assigning `soi.ids` right before `api.sendReq(req)` means the payment result handling, which probably reads this field, refers to the right order.

Tests should cover three things. First, ids "[]" and "" leave `addressid` unchanged. Second, a decrement never shows an outdated total. Third, `out_trade_no` equals the order ids once payment starts.